Callers of device status accessors still cast the result by hand, for example to CameraStatus before reading `status` in the camera map cell, and to DeviceStatus in the device tree. These casts are now redundant noise and should go. Behaviour must not change.

In MapCameraCell the offline check casts `camera.getDeviceStatus()` to CameraStatus only to read the `status` field and compare it with 7. If it is 7, the cell shows the "Camera offline" label and returns without fetching. PanelTreeDevices has the same pattern with a DeviceStatus cast in getNumberDevicesStatus, and it has redundant casts around `Class.cast` calls for the route and zone maps. With `getDeviceStatus()` now typed so that `status` is reachable directly, probably through a generic or covariant return type, these casts add nothing. I drop them, along with the CameraStatus and DeviceStatus imports that become unused. I keep the comparison with 7 and the offline early-return exactly as they are.

The risk is what happens at compile time. If some Device subclass does not declare the narrower type, removing the cast would break the build, so I still need to confirm the accessor's declared return type. The null handling stays the same. The tree check still guards against null, and the camera path never did, so that is unchanged too. A test only needs to show that a camera with status 7 still produces the offline label and that the device counts per status are unchanged.